Presenters match network replies by bare integers such as 117 in their callBackMessage switches, and the engine sets message.what to bare integers too. Nothing ties the two sides together, so a typo or reused number silently misroutes a reply. Both sides should refer to one shared, named set of values.

Right now the retrieve-password presenter's callBackMessage switches on msg.what and handles case 117, the SMS-code reply. If msg.obj is null it shows "网络异常". The value 117 only means anything because the engine side happens to set the same number. NetManagerEngineImpl assigns message.what = 2, 4, 13 and so on. Its comment asks each method to use a value "not already taken here", but that is a rule nobody enforces. The registration presenter also handles 117 as its own SMS case, so the same magic number sits in several places.

I'll reference named compile-time constants from a shared MessageWhat holder in the msgwhat package and import it here. They have to be static final ints so they stay legal as case labels. The value behind sendSMS must stay 117, or this presenter stops receiving the reply. I'll make the same swap in the engine and the other presenters. A test should check that each constant keeps its old number and that no two constants share a value.